Tinted buttons and switch thumbs show the wrong colors. Every enabled button gets its highlight color instead of its normal color, because the "enabled" entry matches before the default entry. Highlight colors are also computed by changing alpha rather than overlaying the highlight on the button's color. On switches, the thumb only takes the accent color when the view is activated, not when the switch is turned on, so a checked switch looks the same as an unchecked one. Buttons should show their normal color at rest and a highlight only when pressed or focused. A checked switch thumb should use the theme's activated color.

In `createButtonTint` the ColorStateList is built with four specs in this order: disabled, enabled, focused, default. A ColorStateList picks the first spec that matches. Nearly every usable button is enabled, so the enabled spec wins, and the focused and default entries are almost never reached. That entry's color is `ColorUtils.setAlpha(themeColor, i)`, where `themeColor` is colorControlHighlight and `i` is the button's base color. Passing a full color int where an alpha value belongs makes no sense as a tint. The intent, going by the default entry being `i` itself, is a normal color at rest with a highlight layered on top only during interaction.

My fix is to make the second spec `STATE_PRESSED` and compute both the pressed and focused colors with `ColorUtils.compositeColors(themeColor, i)`, which lays the highlight over the base. I could instead keep the enabled spec and move it after default, but default matches everything, so that entry would never be reached. Pressed is the state that needs feedback. The borderless button case still works: with `i = 0` the default color stays fully transparent, and pressed or focused becomes the highlight composited over transparent, which is just the highlight. The disabled color from colorButtonNormal is unchanged. I'll update the comment above the method to describe the new order and the compositing.

In the switch thumb branch for `abc_switch_thumb_material`, both paths use `STATE_ACTIVATED` for the colorControlActivated entry. A switch's on/off state is the checked state, not activated, so the thumb never picks up the accent color when toggled. Both the non-stateful fallback and the theme-list path need `STATE_CHECKED`. The disabled and default entries stay as they are, and so does the fallback to color 0 when the theme list has no disabled entry. I'll reword that comment to say a checked thumb is always colorControlActivated. I need to check that `ThemeUtils` exposes `STATE_PRESSED` and `STATE_CHECKED` and add them if not, and that `ColorUtils.compositeColors` takes the foreground first.

Tests should check the following. For a button tint with a nonzero base, the default state resolves to the base color. A pressed state and a focused state each resolve to the composite of highlight over base. A disabled state resolves to colorButtonNormal. For `i = 0`, the resting color is 0. For the switch thumb, on both the stateful and non-stateful theme paths, a checked state resolves to colorControlActivated, an unchecked enabled state resolves to the normal thumb color, and activated alone no longer yields the accent.